Several methods in the migration transformers and migrators assign a result to a local variable and then return that variable on the next line. Some even initialise the variable to a value that is overwritten right away, or declare it as null or false first. This is noise that static analysis flags as "immediately returned local variable" and that slows down reading. The wanted outcome is that these methods return their computed values directly. Every method must still behave exactly as it does now, including the path, token and password handling, so this is a pure readability cleanup.

In TokenTransformer, resolveToken and resolveSrcToken set newvalue to propertyValueToTransform and then overwrite it at once with the result of resolveTokenInt. The first assignment is dead, and the only thing that differs between the two methods is the resolveTargetDir flag, true or false. startPathWith declares bres as false, sets it from chkPath.startsWith(srcPath) and returns it. isWindows stores the indexOf check in a local. transformSecuredPassword declares plainTextPassword as null and assigns it inside the try only to return it. Nothing in any of these methods depends on the temporary, so returning the expression directly does the same thing.

I could also merge the two resolve methods or rewrite the Windows check with contains. That would widen the change beyond a mechanical cleanup, so I leave the expressions exactly as they are and only drop the locals. In transformSecuredPassword, the try/catch around getPasswordFromPassman has to stay the same. A MigrationException must still log OGIMIGW0157 and fall back to propertyValue. Only the intermediate variable goes.

The same pattern shows up elsewhere, and I fix it there too so the cleanup is consistent. CopyingURLTokenTransformer and PathURLTokenTransformer store tokenTrans.transform in tokennewvalue. AbstractMigrator does it in getComparableDir and both backupFile overloads. CTPConfMigrator uses newFileName, and AbstractProfileMigrator does it in the profile-dir getters. LogMigrator12XmlTo20PropDataSource does it in getMigratedLogger and getMigratedRootLogger. The explanatory comments stay, because they describe ordering and null handling that still apply. For example, the pathTransformer result may be null, and callers handle that.

No behaviour should move, so existing tests are the main guard. If coverage is thin, a test should pin down three things. First, resolveToken and resolveSrcToken still differ only in resolving against the destination or the source directory. Second, startPathWith keeps whole-element matching, so "/opt/sag2/x" does not count as under "/opt/sag". Third, a failing passman lookup still returns the original propertyValue.